The Lottie animation service and several nearby classes guard their inputs and intermediate results with calls to an opaque helper class, `QG`, whose methods (`PnV`, `d67lm8z`, `X3utnJzBtc`) say nothing about what they do. Anyone reading or debugging these classes has to open that helper to learn that the calls are null checks and an equality test. The guards should use the standard Kotlin runtime null-check and equality helpers instead, with the same argument names and messages. Behaviour must not change: each guard should still fail on null as it does now.

Every public method in `AoAnimationServiceImpl` begins with `QG.PnV(value, "name")` on its parameters. The zip-stream, raw-res and file loaders then call `QG.d67lm8z(result, "LottieCompositionFactory…")` on the `n1z8Y` that `AcjtTc` returns, before they read `RANI2zTy` and wrap it in a `CompositionInfo`. The call pattern and the message strings match what Kotlin emits for parameter null checks and platform-typed expression checks. `PnV` is probably the parameter check and `d67lm8z` the expression-value check. That is an inference I should confirm against `QG` before relying on it. The cryptic names are the whole problem: a reader cannot tell what is guarded or why without chasing the helper.

The direct fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` in place of the two `QG` methods, with the same arguments. I considered keeping `QG` and only renaming its methods, but that would leave a second, project-local copy of helpers the Kotlin runtime already provides. The project already imports from `kotlin.collections` elsewhere, so the Kotlin runtime is probably on the classpath and adding the `Intrinsics` import should cost nothing. Wrapping the checks in a new local utility would only move the indirection somewhere else.

The message strings stay exactly as they are, including the labels already passed for the stream, zip and JSON parameters. In this task I am changing which helper is called, not what each call reports. The `\u2026` ellipsis in the expression messages also stays as it is.

The main risk is a small change in behaviour. The exception type the `Intrinsics` checks throw depends on the Kotlin runtime version, and whatever `QG` throws now needs a look, so that callers catching a particular type are not surprised. The order of checks within each method stays the same, so the first null argument still fails first. Methods that never checked their result, namely `loadLottieFromStream`, `loadLottieFromAssets` and `loadLottieFromJson`, still do not check it. A null `RANI2zTy` still produces a null `BoundsProvider`. The comment in `loadLottieFromStream` names `QG.d67lm8z` explicitly, so it will be stale and should be reworded. The `QG` import in this file will probably be unused afterwards and should be checked and dropped if so.

The same helpers appear across the module. `CompositionInfo`, `FeedItemViewHolder2`, `DouyinAppLauncher`, `CollectRequester`, `FollowApi` and `VideoShareViewHolder` all need the same replacement. `SeekBarTouchDelegateInstaller` also uses `QG.X3utnJzBtc` to compare the walked parent with the root view, and `Intrinsics.areEqual` fits there because it handles nulls and then defers to `equals`. In those files `QG` has no other use, so the import can be swapped outright. Other classes in the module probably still call `QG`, and a search should find them.

Tests should pin down that each public method still rejects a null argument and that the error message names the same parameter as before. Non-null inputs should still reach the `AcjtTc` loaders unchanged. `loadLottieFrom*` should still return null when the composition is absent and a `CompositionInfo` when it is present. For the seek-bar installer, one test should confirm that the ancestor walk still stops at the root view.